When the coroutine running PaymentStatsResolver is cancelled while the payment URL is being fetched, the cancellation is swallowed and the fallback deeplink is opened anyway. Cancellation should stop payment handling. Other fetch failures should still fall back to the request's fallback deeplink.

PaymentStatsResolver wraps the call to smpVenuesRepository.fetchPaymentUrl in runCatching and takes getOrNull. Any throwable, CancellationException included, becomes null, and the code carries on with request.fallbackDeeplink(). So if the scope is cancelled mid-fetch, the resolver keeps going as if the fetch had simply failed. It opens a deeplink and touches pendingPayment after the caller asked it to stop. That breaks structured concurrency, and it can cause a navigation nobody wants.

The smallest fix keeps runCatching and rethrows inside onFailure when the error is a CancellationException. Only then does getOrNull run. Every other failure still maps to null, as the comment describes, and I'll update the comment to name the exception. I considered swapping runCatching for a try/catch that lists the caught types, but that would change which failures fall back. The import comes from kotlin.coroutines.cancellation. Tests should check two things. A cancelled fetch propagates and no deeplink is handled. An ordinary exception still leads to the fallback deeplink.